The public day/night field on SunTimeCalculator is named polarState, but it is filled on every call, ordinary latitudes included, not only in polar day or night. The name misleads callers into thinking it matters only near the poles. It should be called state, with the same 0 = day, 1 = night meaning, and callers updated to match.

computeSunTimes fills polarState on every path. When cosHourAngle is at least 1.0, the sun stays below the horizon, so it sets 1 and sets sunrise and sunset to -1L. When cosHourAngle is at most -1.0, it sets 0 with the same -1L sentinels. Otherwise it sets 0 if date lies strictly between sunrise and sunset, and 1 if not. Most of the time the field is just day or night, and "polar" describes only two of the three branches. So I'll rename the field to state everywhere, along with the class comment that lists what gets filled. The values, the default of 0 and the sentinel handling all stay the same.

I could keep polarState as a deprecated alias, but two public fields would drift apart, because nothing keeps them in step. A getter would also change the style of access that callers use today. Since the field is public, every reader has to move to the new name. That includes the assertions in CalculationHelpersTest, and probably other callers in the project, which still need a look. The tests should keep pinning the current behaviour under the new name: 0 at equatorial noon and 1 at 23:00, the shifted case at 90 degrees east, and at latitude 80 a polar day of 0 and a polar night of 1, with sunrise and sunset at -1L.